The map point picker (the screen where the user types longitude, latitude, city, area code and street) always starts with empty coordinates. It also hands back the same typed point as both the chosen point and the default point. Callers therefore cannot tell whether the user picked a new place or kept the default. The picker should pre-fill the coordinates with the last known location that the home tab already stores. It should return that stored location as the default point, and return the chosen point only when the user actually changes it, leaving it empty when the default is kept.

Today the picker's sure() builds "lng,lat" from the two fields and puts that one string under both ExtraKey.MAP_POINT and ExtraKey.DEFALUT_MAP_POINT. The lng and lat fields start blank. Only city and area code get seeded, from the stored user via mPresenter.queryUserInfo(). So "default" carries no meaning of its own: it is whatever the user typed. A caller that treats a non-empty map point as "the user chose a location" cannot make that distinction.

The natural default is the last known location, which the home tab writes under the "location" key in the "location" preferences. I will read it once in onCreate with SharedPreferencesUtil, keep it in a field, and split it on a comma. When it yields exactly two parts, they go into the lng and lat fields. Anything else, such as an empty string or a malformed value, leaves the fields blank as they are now. I prefer keeping the raw string over re-joining the parsed parts, so the returned default matches exactly what was stored.

In sure(), DEFALUT_MAP_POINT becomes the stored string, possibly empty. MAP_POINT becomes the typed point, or an empty string when it equals the stored one. The comparison is plain string equality, so a user who retypes the same numbers with different formatting, for example an extra trailing zero, counts as having chosen a new point. That seems acceptable. The existing validation that returns early on empty input stays where it is. With no stored location and blank fields, the user still has to type a point before anything is returned. The doc comment needs updating to describe the new meanings of the two extras. Callers reading MAP_POINT should probably be checked so that they fall back to DEFALUT_MAP_POINT when it is empty.

Tests should store a location under the "location" prefs, start the activity, and confirm the two fields are pre-filled. Confirming unchanged should return an empty map point and the stored default. Editing a coordinate should return the typed point in MAP_POINT with the stored default still present. A test with no stored location should confirm the fields stay empty.